On the buyback KYC summary, the information row does nothing when tapped, so customers cannot review or correct their personal details (birth date, address, country, state, phone) before selling. Tapping it should open the user information step pre-filled with the customer's stored address. Edits there should be saved when the customer validates. Back on the summary, the KYC answers should hold the saved address's id, because the sale sends that id. Without this, a customer with an outdated or incomplete address has no way to fix it inside the sale flow.

The text watcher serves several input fields of the user information step, and a variant number chosen at construction picks the branch. In afterTextChanged, variants 0 and 1 turn the Editable into a string and push it into the fragment's view model. A null Editable becomes an empty string. In onTextChanged, variant 2 and the default branch do the same with the CharSequence, so any variant other than 0 to 2 lands there. Every branch that pushes text first copies BuybackUserInfoFragment.delegatedProperties into a local typed as shared.PropertyRef[], then calls getViewModel().

To connect the information row, the fragment is being reworked in Kotlin. Its binding, viewModel, adapters and delegatedProperties become non-private so this watcher and the other helpers can reach them. Under Kotlin, delegatedProperties is an array of kotlin.reflect.KProperty, not of PropertyRef, so the watcher's locals no longer type-check against it. The smallest fix is to change the import and retype the four locals to KProperty[]. As far as I can tell the locals are only assigned in these branches and are probably never read afterwards, so I could drop them. I keep them, retyped, so the watcher's shape and the fragment's contract stay as they are, and the edit stays a pure type adjustment. The null-to-empty-string handling and the default fall-through stay exactly as they are.

Several other pieces have to change with this. The fragment itself changes, and the summary's setUiState wires informationRow's click to the row state's onClick. The Koin module needs to register the address view model as ProductViewModelBase, along with its use cases. A Robolectric test should cover the whole path. It taps the information row and checks that the step opens showing the stored street, postal code and city. It then edits the second address line and validates. It checks that the POST body carries street and street2, that the summary is back, and that the KYC state's customerAddressId equals the id the server returned.